In SlidingPreferenceActivity, setBehindContentView(View) and setContentView(View) build their layout params from bare -1 literals. A reader has to know that -1 means "fill the parent" to follow them. The sizing should be stated by name so the intent is clear, with no change in behaviour.

Right now setBehindContentView(View) passes new ViewGroup.LayoutParams(-1,-1) to addBehindView, and setContentView(View) passes the same to its two-argument overload. In the ViewGroup.LayoutParams API, -1 is the value of MATCH_PARENT, so both views are meant to fill their container. The literal hides that meaning and invites someone to "fix" it to a different number by mistake.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour stays the same. I'm picking MATCH_PARENT over the older FILL_PARENT alias because MATCH_PARENT is the current name. Both call sites should change together so they read the same way. The surrounding overrides don't use these literals in the lines I'm touching. No new test is needed, since the compiled constant is unchanged. A quick check that both views still fill the screen is enough.